When a firmware download is being prepared, the firmware screen shows a "prepared" popup after a short delay. If the user leaves the screen during that delay, the delayed popup still fires against a destroyed activity. This can cause crashes or leaked windows. Leaving the screen should cancel the pending popup.

Right now, prepareDownload() returns early if isFinishing(), and otherwise starts an Observable.timer of 600 ms, observed on the main thread, whose Action1 opens the popup. The Subscription it returns is thrown away, so nothing can cancel it. onDestroy() already unsubscribes mSubscription before super.onDestroy() and then detaches the presenter. The pending prepare timer is never touched, so its callback can still run after the activity is gone.

I'll keep the timer's Subscription in its own field, mPrepareSubscription, next to mSubscription. I won't reuse mSubscription because it tracks different work, and overwriting it would drop that work's cancellation. In onDestroy I'll unsubscribe it with the same null and isUnsubscribed guard, before presenter.detachView(). The guard covers the case where prepareDownload was never called. If prepareDownload runs twice, the earlier subscription is overwritten and can't be cancelled. That probably deserves a check. A test should destroy the activity within 600 ms of prepareDownload and assert that the popup never opens and nothing throws.